The ad code and its tests refer to the shared ad holder, the media/consent helper and the per-screen ad config through short names like m_2, d_2 and e_2, and through fields like f, c, g and j(). Nobody can tell from a test line what "holder.c = false" or "e_2.m = '1'" means, so the ads tests are hard to read, review or extend. I want the ads test and the code it touches to use descriptive names for these types, fields and config values, with exactly the same behaviour and assertions as today.

The ads test keeps a list of the process-wide ad holders on AdManager: nativeHolderMain, interHolderMain, nativeHolderExit and interHolderSplash. Today their type is m_2. After each test, restore clears every holder's f and c and resets d_2.j and e_2.m. The assertions read f, c and g.hasObservers(), and they check that the paid-event log line contains nativeHolderMain.j(). These names are unclear. From how AdManager and NativeAdLoadCallback use them, f is the loaded NativeAd, c is the still-loading flag, g is the live data that observers receive the ad through, and j() returns the ad unit id that the holder was built with.

The holder type and its members are being given readable names across the project. The holder becomes NativeAdHolder, with loadedAd, isLoading, loadResult and getAdUnitId(). The helper holding the consent manager and the paid-event logging becomes AppMediaKt. The per-screen config strings and the hide-a-view helper become ViewVisibilityKt. So this test has to move with them or it stops compiling. AdManager and NativeAdLoadCallback already take the new types. MainActivity now reads homeBannerConfig, bombInterConfig, gunInterConfig and taserInterConfig where it used to read e_2.i, k, n and p.

I keep this strictly a rename in the test: same statements, same order, same values. The other option would be to add reset helpers or accessors on the holder so the test stops poking fields. That would change the holder's surface beyond naming, and it is better as a separate step. The test keeps writing the public fields directly, just under their new names.

The mapping has to be exact, because restore is what keeps tests independent. Setting loadedAd to null and isLoading to false must hit the same two fields that f and c were. Otherwise a preloaded ad or a stuck loading flag would leak into the next test. The same goes for consentManager, which replaces d_2.j, and gunBannerConfig, which replaces e_2.m. The banner test sets gunBannerConfig to "0" before opening SelectIteamActivity and relies on restore putting back "1". That only holds if both statements name the same field. The "AppMedia" log tag the test filters on keeps its text.

I also note that NativeAdLoadCallback now calls loadResult.setValue without a cast, so loadResult is probably a MutableLiveData. The test's hasObservers() call works on it either way. The comment in AdManager now names setTimeBombBannerConfig while the code calls ViewVisibilityKt.gone, and it probably needs correcting too. The interstitial holders still share the native holder type. That is how the code is today, and I don't change it here. Other users of d_2, e_2 and m_2 elsewhere still need a look, to make sure nothing still refers to the old names.

No new assertions are needed, because the behaviour is unchanged. The existing test already covers what matters. After a no fill, isLoading ends false and the container is empty and gone. A preloaded ad lands in loadedAd and shows up in the intro. Once the wait ends, loadResult has no observers left. With gunBannerConfig at "0", the guns screen's banner stays off. The paid-event log mentions the holder's getAdUnitId() and the value 1500. If all of these pass with the new names, the rename kept its meaning.